Pausing and then quickly resuming a threaded reader can leave two reader threads running at once. Pause only takes effect after the current read finishes, but resume always starts a new thread, so the old thread may still be blocked in a read when the new one starts. Both threads then pull from the same input stream and deliver to the same sink, which can reorder or interleave data. A pause/resume cycle should never leave more than one thread reading, and no data should be lost.

Right now `pause()` just sets `closed = true`, and `resume()` sets `closed = false` and calls `startReading()`, which always spawns a new thread running `readLoop`. The loop keeps going while `pending.remaining() == 0 && !isPaused()`, and `isPaused()` probably reads `closed`. The loop also returns early when the sink leaves `pending` unconsumed. The trouble is that the old thread only checks the flag after its blocking `input.read` comes back. If `resume()` runs before that, `closed` is false again and a second thread already exists. Nothing tracks whether a reader thread is alive.

I'll track that with a `running` flag. When `resume()` finds a thread still running, it records a pending resume instead of starting another thread. Every point where the loop decides to continue or exit goes through one synchronized decision. If there is more to do and we are not closed, the thread continues and clears the resume request, since the live thread covers it. Otherwise the thread clears `running` and starts a fresh reader if a resume came in and we are still not closed. This also covers the early exit on unconsumed `pending`: a resume that arrives during delivery restarts the loop, which retries delivery first. I considered having `resume()` simply skip starting a thread while one runs. That would lose a resume if the thread was already past its last check and about to exit, so the check and the exit must be atomic. `pause()` and `resume()` become synchronized for the same reason. End of stream and exceptions must also clear `running` before `fail`, or a later resume would never start a thread.

A test should block a fake input stream in `read`, then call pause and resume, then release the read. It should check that only one thread ever calls `read` and that data reaches the sink in order. A second test should pause during a read and resume only after the thread has exited, and check that a new thread starts. A third should check that a sink leaving data unconsumed, followed by a resume, retries delivery.